The Municipal Tax screen no longer builds. Its action bar calls use unclear single-letter method names. Its two HTTP callbacks override `onComplete`, which the shared response callback no longer declares. The screen should compile again and still open with its action bar hidden and no up arrow.

Right now `onCreate` calls `actionBar.u(false)` and then `getSupportActionBar().l()`. These names are unclear and don't match the support `ActionBar` API the other activities use. Going by context (the custom title text and back image right after), they are meant to turn off the up button and hide the bar. So I'll call `setDisplayHomeAsUpEnabled(false)` and `hide()`, the same way `SearchTransaction` will.

The two anonymous callbacks passed to `HttpTask` override `onComplete()`. The callback type that `HttpTask` takes now names its failure hook `onError()`, so these `@Override`s no longer match and the file won't compile. I'll rename both to `onError()` and leave their empty bodies as they are. It's probably worth checking that their success methods already use `onResponse`. A test should confirm that the screen opens with no action bar and that a failed request reaches `onError` without crashing.